The camera-ready broadcast writes its extras under hand-typed string keys, and the receiver reads them back with its own copies of those strings. If the two sides ever drift apart, the receiver silently gets defaults. Sender and receiver should use one shared definition of each key.

Right now the broadcast method in LocalCameraController puts "num_of_cameras", "camera_current_id" and "camera_is_ready" into readyIntent as string literals. A comment above them says these match EXTRA_NUM_OF_CAMERAS, EXTRA_CAMERA_CURRENT_ID and EXTRA_CAMERA_IS_READY. CameraStatusReceiver reads the same keys with its own literals, and it also matches the action against a literal action string. A typo on either side would not fail. The receiver would just fall back to false or 0, which keeps the video toggle disabled. I want the controller to use its own EXTRA_* constants when it puts the extras, and the receiver to refer to LocalCameraController's constants for the action and the extras.

The constants' values have to stay exactly the current strings, so anything else listening to the broadcast keeps working. The comment becomes redundant and can be trimmed. The same literal-key cleanup applies to FileBrowser2 and CropImage callers. A test should send the ready broadcast and check that the receiver reads the correct readiness and camera count.